The city search input widget still depends on a legacy support-UI resources helper, `colors.AndroidSupportUi3ImplResources`, to resolve the green stroke and background colors for its custom-background mode. It also uses an old free-function style of dimension lookup. We want to drop that dependency and use standard AndroidX resource APIs. The widget should look and behave exactly as it does now.

Today `CitySearchInput` sets the end icon's start margin by calling a top-level `getDimensionSize(context, R.dimen.grid_3)`. In `setCustomBackground` it passes colors from `AndroidSupportUi3ImplResources.resolveColor` into `setBoxStrokeColor` and `setBoxBackgroundColor`, or passes null when the custom background is off. I want the `colors` helper gone from this file. AppCompat already ships `AppCompatResources.getColorStateList(context, id)`, which returns a ColorStateList, and those setters are being handed one here. So I swap the call and drop the import, and I don't write a new wrapper. For the dimension lookup I switch to the `context.getDimensionSize(...)` extension form. That extension probably needs to exist or be adjusted elsewhere, so I should confirm its signature and that it still returns pixel size.

Edge cases: null stays null when the flag is false, so the default box colors should behave as before. `green_0` and `green_f9` need to resolve as plain colors or as selectors, and the start icon tinting through `context.getColor` stays the same. Other callers of the old helper and the old `getDimensionSize` signature need a check before the helper module can be removed. A test should check that with the custom background on, the stroke and background colors equal the green resources, that with it off they revert, and that the end icon margin equals `grid_3`.